Several dialog fragments wire up their views by constructing their generated `_ViewBinding` class directly. This hard-codes a dependency on the annotation processor's output class names. The dialogs should instead bind their views through the library's standard entry point, so their view fields are populated the supported way and the code stays decoupled from generated class names.

Right now `onCreateDialog` in `UpdateCollectionDialog` inflates `dialog_update_collection` and then calls `new UpdateCollectionDialog_ViewBinding(this, view)` just to fill the annotated fields. `TotalDialog`, `WallpaperWhereDialog` and `SelectCollectionDialog` do the same. Calling the generated class by name ties each dialog to that exact class existing at compile time. The constructed object is an `Unbinder` that is also thrown away, so it is never released.

I'll replace each call with `ButterKnife.bind(this, view)` and add the `butterknife.ButterKnife` import. That is the library's intended API and it resolves the binding itself. This keeps behaviour the same while dropping the direct reference. I'm not touching the inflation or the `AlertDialog.Builder` setup. Other dialogs and fragments probably use the same pattern, so they need a check. A test should confirm that after the dialog is created, its bound views, such as the text input and progress views, are non-null.